The user screen breaks when a logged-in account has no cached profile yet, for example on its first visit. The screen should simply wait for the network reply in that case. The event-bus subscriber annotation and the resource helper package have also moved, so the imports need updating.

When the user is logged in, the screen reads the cached profile from CacheManager under the key "note_a" plus the user id, and it calls bindUserInfo at once so the screen fills before fetchUserInfo returns. Before the first answer for that user, nothing is cached, so userInfo is null. bindUserInfo then runs on that null and probably fails. I am only guarding the call with a null check. I do not want a default bean in the cache, because the network fetch already fills the screen when it returns. fetchUserInfo still runs in both cases. UserFragment has the same flow and needs the same guard.

Both classes also have to move from the bus.Subscriber annotation to greenrobot's Subscribe, and ResourceHelper now lives in the resource package instead of helper. I should check that registration in EventBusUtil still fits greenrobot. A test should open the screen with an empty cache while logged in and expect no crash and a later bind from the fetch.